When the app is switched into test mode, its media endpoint moves to a separate test port, but the test harness only runs one backend and always posts to the production port. Tests cannot check that test mode talks to its own backend, with separate accounts and requests. The harness should support that.

Today AppTestSupport has a single PORT of 8089. startBackend starts one BackendServer there, and post always builds its URL from that port, whatever mode the app is in. ProfileTest already asserts that test mode points Server.getServerMediaEndpoint() at port 8090. Nothing listens on 8090, though, and the helper calls would skip it anyway. So registering or signing in while in test mode never really goes through the test endpoint. I want startBackend to also start a second, independent BackendServer on a TEST_PORT of 8090, and I still return the production one so existing callers keep working. post should then read the endpoint from Server.getServerMediaEndpoint() rather than the fixed port, so it follows the app's current mode.

A hardcoded mode switch inside post would duplicate what Server already knows, so I'm not doing that. Starting the test backend in the same call keeps setup in one place. I should check that BackendServer.start can be called more than once and what it does with a port that is already running. ProfileTest should pin the isolation down: an account registered in test mode signs in there, but the production backend reports userId 0 for it. After leaving test mode, a production sign-in still works.